When StripRecordView is inflated from an XML layout, its text paint never gets configured. Axis labels come out with the default size, color and alignment, and text height measurements are wrong, unlike a view created in code. The y-axis labels also step by truncated whole values: a range of 100 split into bands gives steps of 14.0 instead of about 14.3, so the labels drift from the real scale. Both should behave correctly.

Right now only the single-argument constructor sets up mPaint: text size from DpUtil.dip2px(context, 11), black color, center alignment, and the derived mTextHeightOffset and mTextHeight values from the font metrics. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super, and the (Context, AttributeSet) one is what the layout inflater uses. So an XML-declared view draws with an unconfigured paint and zero text height values, and that skews the singleY band computation that subtracts mTextHeight * (mFieldRows + 1). I'll move the setup into a private initPaint(context) and call it from all three constructors. Chaining the constructors with this(...) is the usual alternative, but the three super calls differ, so a shared helper is simpler and keeps each super call intact.

The label step problem is an ordering issue. singleNumber is computed as (float) ((ymax - ymin) / lineNum). The division probably happens on integers before the cast, which drops the fraction. Casting the range to float first, (float) (ymax - ymin) / lineNum, keeps it. I'll update the nearby comment to say the step is now about 14.3. A test should pin down that an inflated view has the same text size and non-zero mTextHeight as a programmatically built one, and that a range of 100 over the band count yields fractional label values.